Game sound effects such as line clears, coin pickups, the chest reveal, wins, explosions, block placement and button clicks probably ignore the player's sound settings and play at full volume. Players who lower or mute sound still hear them. Every gameplay and UI effect should follow the player's sound preference. Each effect's relative loudness should stay as it is now.

In this screen, the line-clear branches (more than 20, more than 10, more than 9 lines), the coin `onDone` callback and `showChestReward` all call `playSoundAtFullVolume` with a fixed per-effect level, such as 0.5f for "multiLine" or "coin" and 0.3f for "vylet". The name suggests that this helper plays the clip at that level straight away, probably without looking at the user's volume or mute preference. That would explain why effects still sound after the player turns sound down. The fix is to send these calls through the ordinary `playSound` path, which I expect respects the preference, and to keep the same sound keys and the same relative levels. That way the mix between effects does not change. I would rather switch call sites than quietly change what the full-volume helper does, because a different caller might really need to bypass the setting.

The same swap is needed across the project: AdventureScreen, RaceScreen (win, winHorn, explose, placeBlock, line clears), RescueScreen, AdventureScreen2, PuzzleScreen2, TutorialScreen, Button and BombItem. Calls go through both `game` and `data` references, so I need to check both. Once the swap is done, I still need to check whether any caller of the full-volume helper remains before deciding whether to keep it. A test should show that with sound muted no effect plays, and that with a reduced volume each effect plays at its base level scaled by the preference.